Every screen that turns a JSON array into a list of beans with GsonUtils.parseJson2List has to cast the result by hand. Sometimes that is a raw (ArrayList) and sometimes a typed (ArrayList<CartBean>) or (List<MarketListBean>). These casts clutter the home, cart and live market, buy and agent tabs. They produce unchecked warnings and hide type mistakes until runtime. I want the parse helper to hand back a properly typed list, so callers can assign it straight to ArrayList<T> or List<T> with no cast. Each screen should behave as it does today.

Right now the callers receive something from parseJson2List that the compiler won't accept as ArrayList<BannerBean> or List<AgentListBean> without help. So each site casts it. In HomeFragment the casts are raw (ArrayList), which converts unchecked and would let a list of the wrong element type through silently. The tab fragments use typed casts, and in LiveAgentTabFragment one of them casts to ArrayList<AgentListBean> and assigns to List<AgentListBean>. The root cause is the helper's return type, not the callers. Fixing it in one place beats tidying each cast or piling up @SuppressWarnings.

My plan is to make parseJson2List generic in its element type, so that passing BannerBean.class yields an ArrayList<BannerBean>. Then I drop every cast. An ArrayList<T> return fits both kinds of declaration the callers use: ArrayList<T> in HomeFragment, CartFragment, LiveMarketTabFragment and LiveBuyTabFragment, and List<T> in LiveAgentTabFragment. The helper itself still needs a look, to confirm it really builds an ArrayList internally and not some other List. Otherwise the new signature would only move the cast inside.

Behaviour at each call site should not change. HomeFragment still checks size() > 0 before showing banners, the buy section, news or goods. LiveBuyTabFragment and LiveMarketTabFragment still pass the list to their adapters with the page-1 flag. CartFragment still guards against null and empty lists. The other sites call size() or iterate directly, so whatever the helper returns for malformed or missing JSON matters as much as before. I'm not changing that here, but I want to know whether it can return null. Other callers of parseJson2List elsewhere in the project also need checking. Some may cast to a different collection type or depend on the old return type and would stop compiling.

The compiler is the main check: every former cast site must compile cleanly without an unchecked warning. A unit test on the helper should confirm three things. A JSON array of objects comes back as an ArrayList of the requested bean class, with elements in the same order. This matters because banner click positions line up with bean order. An empty array yields an empty list, not null.